In ListChannelDeclaration, getLocalChannels and getNonLocalChannels each declare a local answer, set it to null, assign it once and return it. That indirection adds noise and may trip static-analysis warnings. Tidy both methods so they read directly, with no change in behaviour.

Both getLocalChannels and getNonLocalChannels walk listChannelDeclaration by index, collect matching CspParagraph entries into a Vector named temp, and then wrap temp in a new ListChannelDeclaration. Along the way each method declares answer, sets it to null, assigns the new object to it once after the loop, and returns it. The null is never read, so the variable does nothing except make the reader track a value that serves no purpose.

I'll return new ListChannelDeclaration(temp) directly and drop answer entirely. The filtering loop and its conditions stay as they are, so what each method returns, and in what order, does not change. An empty list still gives an empty wrapper, never null. Other files probably get similar cleanup, but that is separate. A test only needs to confirm that both methods still split a mixed list into the same local and non-local results as before.